The ticket actions screen does not work against the current ticket backend. ActionsViewModel still calls an older repository API, uses older state and result types, and the way it is created does not match its constructor. Its paged message list also disagrees with the data source on item type and on what the fourth argument means. It should run on the ticket service and app context like its sibling view models, so that opening a ticket shows its available actions and paged chat history. Reassigning, accepting and starting work should report success as before.

Right now ActionsViewModel takes an ActionsRepository, a ContextProvider and ViewModelDependencies. Every action call goes through repository.api inside reply { }. fetchActions builds an EventRequest with builder?.limit = 40 and runs writeAll, then reads response.data?.get(0) and get(1). The state holders are ObservableState and ValueLiveData, and the paged result is LiveData<PagedList<ActionItem>> built with Transformations.switchMap over the posted factory. None of this lines up with its callers. ActionsViewModelFactory asks the scope for a DynamiteLoaderClassLoader, a ContextProvider and an AppContext. The module entry calls ActionsViewModel with only two get()s. ActionsDataSource expects PageItem, viewModel.loadedItems, viewModel.query and repository.fetchPage, which the view model does not provide.

The cause is that this view model was never moved to the ticket service layer that the other screens use. The fix is to take TicketService and AppContext as the two dependencies. ParentTicketViewModel and RejectionViewModel are getting the same pair. I'll switch the module to viewModel(definition = ActionsViewModelFactory) and make the factory do two lookups, so the wiring lives in one place. I'm not adding a third dependency or an adapter around the old repository, because that would keep two API shapes alive for one screen. The base class now offers runRequest, runAll and handleResults, and the state types are StateLiveData, so I'll use those. switchMap becomes the lifecycle-ktx extension, and start becomes onStart to match the base class hook.

Each backend call now maps to a TicketService method. fetchResult uses reassignToUser and loadResult uses reassignToDepartment, both taking eventId and customResult. fetchStatus uses forMyAction(ticketId), fetchVersion uses startWorking, fetchMediaItem uses acceptReassign and fetchDetails uses acceptTicketSolution. The function names stay the same for now even though they no longer describe what they do. The four suspend helpers lose private, probably because code outside the class drives them; I still need to check who calls them. The repository becomes a public val because ActionsDataSource, in another package, reads viewModel.repository.sendMessages and viewModel.eventId for later pages. It also reads viewModel.result.value to count loaded items.

In fetchActions, the request becomes TicketMessagesBody(eventId) with pageNumber = 1. runAll runs ticketActions and sendMessages, and the results are read from response.value by position: index 0 is the list of TicketAction and index 1 is the MessageResult. The paged item type becomes ChatMessage everywhere: the result LiveData, the requests holder, ActionsRequest and createDataSource. There was a real mismatch in postRequest. Its last argument feeds the data source's totalCount, but the old code passed the reply's eventId. I'll pass it.totalCount instead, with a 0L fallback when the reply has no count. A null items list becomes an empty first page instead of a crash.

Some behaviour has to stay the same. A reply that is not Success must skip onSuccess and leave loaded alone. handleResults must run on failure as well as success. A new factory is posted only when the message reply has data, so switchMap builds a fresh paged list only then. Reading result before onStart still throws. eventId must be set before onStart, because every call reads it.

Tests should check that the Koin module resolves ActionsViewModel with only TicketService and AppContext defined. They should check that a successful fetchActions fills actions and posts a factory whose first page is the returned items, and that a failed reply still calls handleResults but posts nothing. They should also check that each action helper sets loaded only on Success and calls its matching TicketService method with eventId.